The toast messages in the notice-settings screen, and in the other settings screens, pass bare 0 or 1 to Ctoast.show for the display duration. The calls work, but a reader has to guess what those numbers mean. The duration argument should clearly read as the standard Android short or long toast duration. That makes the intent obvious and keeps later edits from passing arbitrary values.

In Setting_Notice_Activity, four outcomes call Ctoast.show with a literal 0 as the second argument: the load-failure callback, the save-success and server-message branches after a status check, and the save-failure callback. Elsewhere in the settings area some calls pass 1, for example the required-fields message in Setting_Clock_Store_Activity. I read these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. So replacing each literal with the named constant keeps behaviour the same. I still want to look at Ctoast.show to confirm it hands the value straight to Toast rather than reading it some other way.

I'm keeping Ctoast and its signature as they are. Wrapping it in helpers like showShort would mean touching the utility and every caller for no real gain. Using the framework constants makes the meaning plain in place. Each file needs an import of android.widget.Toast. Short messages stay short and long ones stay long, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Nothing new needs a test beyond checking that the toasts still show for the same outcomes with the same durations.